Saving or loading the chat message history can leave files open. If writing the transcript fails partway, the output file is never closed. If reading a saved transcript fails, the reader is never closed. The UTF-16 check also discards an open UTF-8 reader without closing it. Files should always be released, even when saving or loading fails.

The save method opens an OutputStreamWriter in UTF-16LE and writes the byte order mark. It then calls _msgMgr.saveMessagesTo and closes the writer only at the end, so any exception along the way leaks the stream. getFrom always opens a UTF-8 InputStreamReader first. When Util.isUTF16File says the file is UTF-16, it replaces that reader with a new one and simply drops the first. appendMessagesFrom can throw, and the comment says the exception propagates, so when it does reader.close() is never reached.

I'll wrap the write calls and the append call in try/finally so close always runs, and close the UTF-8 reader before reopening it as UTF-16. I'm keeping the existing open-then-check order rather than reworking it. Exceptions should still propagate unchanged, with nothing appended on failure. A test should make saveMessagesTo or appendMessagesFrom throw and then confirm the file can be deleted or reopened afterwards. It should also check that UTF-16 files still load correctly.